Loading a map in the vector view leaves the map file's input stream open, leaking a file handle on every load, including loads that fail. Separately, redrawing into the off-screen buffer can come out offset or scaled wrongly because of transforms left over from a previous draw. Both should be fixed so that loads release the file and redraws render correctly.

In loadMap I wrap the FileInputStream in a BufferedInputStream and a DataInputStream and pass that to the VectorImage constructor, but nothing ever closes it. If the constructor throws on a malformed file, the stream also stays open until garbage collection. Putting the construction in try/finally and closing dis in the finally block covers both the normal path and the exception path. Closing the outer DataInputStream closes the wrapped streams too. m_changed and requestLayout still run only after a successful parse, as they do today.

In the redraw path, m_bufferCanvas is reused across draws. Whatever matrix earlier drawing left on it probably carries over, so the background and vector content could be drawn under a stale transform. Calling setMatrix(null) at the start of the guarded block resets it to identity before anything is drawn. A test should check that the stream is closed after both a good load and a failing load, and that repeated redraws with different zoom values give the same output as a fresh canvas would.